On the home screen, the loan summary card can lose the server's figures. The home screen fetches both the loan list and the loan details. If the details reply comes back after the list reply, the repaid, outstanding and active-loan figures are overwritten or blanked, because the details reply does not carry them. The card should keep the server's repaid amount, outstanding amount and active-loan count whatever order the replies arrive in. It should still show details-only fields such as EMIs paid.

HomeActivity gets loan data from two endpoints, api/loans and api/loans/details, and both replies carry a loan_summary. The list summary has principal_amount, total_payable, repaid_amount, outstanding, emis_paid and active_loans. The details summary has loan_amount, tenure_months and an emis_paid string like "2/12", but no repaid or outstanding figures. When the details reply is handled last, the card seems to be rebuilt from that object alone. The missing fields are then probably recomputed locally or dropped, so tv_repaid_amount, tv_outstanding_amount and tv_active_loans_count lose what the server said. I'd rather merge than sequence the calls. Each reply should update only the fields it carries, and values from api/loans should not be replaced by guesses from the details reply. Forcing the two requests to run one after the other would slow the screen and still wouldn't cover a refresh.

The test has to control the order. The backend helper's answering hook lets me block the details path on a CompletableFuture. I wait until tv_repaid_amount shows ₹9208 from the list reply, then complete the details reply. After tv_emis_paid shows "2/12", I check that repaid is still ₹9208, outstanding is still ₹46042 and the count is still "Active Loans: 2". The arrival order that already works should probably also be checked for emis_paid, which both replies set differently.